Some layout calls in the small body-parts game screen pass coordinates written as `00` instead of plain `0`. These are the background image, the top panel and the transparent popup overlay. Java reads a leading zero as an octal literal, so a reader can wonder whether some other value was meant. The literals should be written plainly so the coordinates read clearly and cleanup across the project stays consistent. Positioning must not change.

In SmallGame, three `setPosition` calls pass `00` to `AssetsHelper.convertWidth` or `AssetsHelper.convertHeight`. They position `BodyPartsGameBgImage`, `PaneltopImage` (only its x, since its y is 310) and `TransfrentImage` (both x and y). A leading-zero integer literal in Java is octal, and octal `00` is still zero, so nothing is wrong at runtime. The problem is readability. A literal like `00` invites the question of whether a digit is missing, and if someone later edits it to something like `08` it stops compiling. Other arguments in the same file already use plain `0`, for example the y of the background image.

I'll just write `0` in each of these places rather than reworking how positions are expressed or adding a constant for the origin. That keeps the edit purely cosmetic. The same kind of cleanup is happening in other classes, such as dropping redundant int casts on integer division. Because the values are numerically identical, the converted positions stay the same and there is no behaviour to test beyond checking that the screen still lays out as before. The project still needs a look for any other `00` or octal-looking literals.